The address form carries the composition-local density, layout direction and view configuration inside wrapper objects (DensityInfo, LayoutDir, ViewConfig). Every read re-wraps the value and every node update unwraps it again through .value. The form should use the Compose types Density, LayoutDirection and ViewConfiguration directly, so the node-updating code is simpler and matches what the runtime actually provides.

Right now the density, layout direction and view configuration keys in CompositionLocals map each consumed Compose value into a wrapper: DensityInfo, LayoutDir or ViewConfig. Callers cast what content.consume returns to that wrapper. Then AppTheme.update, NodeUpdater.applyAll and ViewConfigUpdater.apply reach back into .value before handing it to unnamed.NodeUpdater.set or unnamed.sd.Code. The wrappers add nothing but an allocation and a cast. They also make the update overloads take types that don't match what the setters actually receive.

I'll make the keys pass the value through unchanged and change the two AppTheme.update overloads to take Density and LayoutDirection, importing those in this file. The same applies in the other updaters and in AddressDialogComposables, including the casts, imports and the doc comment on CompositionLocalKey. I'm keeping the DensitySetter and LayoutDirectionSetter parameters so overload resolution still separates the two update methods. The measure rules wrapper stays as it is. Any leftover callers of the wrappers still need a search. A test should check that a node inside the dialog ends up with the same density and layout direction as the surrounding composition.